The generated binding for the intermediate "consult for" screen no longer builds against the code around it. Its abstract parent now exposes the four text views under different names, the view-model slot and the tag key have new names, and the toolbar include uses a different binding class. The Kotlin view model has no event for a member-selection click, and Java cannot read its properties as plain fields. The screen should compile again and behave exactly as before: the same texts, visibility, click handling and navigation arguments.

Right now the binding fills four text views under their old names: memberNameText, selectMemberText, proceedText and consultForText. It keeps the view model in viewmodelLiveData and reads LiveData straight off it as fields, for example mv.secondLabel, mv.navigationEvent, mv.isJaldeNia and mv.selectMemberEvent. It binds the toolbar in slot 5 through IntermediateToolbarBinding111 and tags the root with ViewTags.BindingTags.dataBinding. None of these match what the parent and the view model provide any more, so the class fails to compile.

The view model is Kotlin, and its `val`s come through to Java as getters, not public fields. That is the main cause. The fix is to call getSecondLabel(), getFirstLabel(), getThirdLabel(), getNavigationEvent() and getSelectMemberEvent(). For the boolean, which Kotlin exposes with an "is" getter, the call is isJaldeNia(). Click id 1 posts to a member-selection event, but the view model has no such LiveData. I add it there as a MutableLiveData of Event<Boolean>, next to navigationEvent and progressEvent. I could drop that branch of the click instead, but then the "select/change member" text would do nothing, so the event belongs on the view model.

For the views, I map each old name to the parent's new one by the role the code gives it. consultForText becomes firstLabel, which takes the consult_for / consult_for_family_member text. memberNameText becomes secondLabel, which shows the selected member and takes the visibility. selectMemberText becomes thirdLabel, which gets the select_member / select_change text and the changeMemberListener. proceedText becomes fourthLabel, which gets addMemberListener. The constructor comment about ids 1 and 2 must name the new views. The field becomes mViewModel, the tag key becomes TagKeys.dataBinding, and the optional toolbar is bound with CommonToolbarBinding. Its result is still not kept, and the call still happens only when slot 5 is non-null.

Some names now collide, so I check each use. In executeBindings a local LiveData named secondLabel is declared inside the changedFlags block. The setVisibility and setText calls on the secondLabel view sit in a later block, outside that scope, so they reach the field. I have to keep them there. In onItemClick the String locals secondLabel, firstLabel and thirdLabel hide the view fields. They are only passed to DoctorArgs, in the order second, first, third, so that is harmless. The other paths stay as they are. A null view model makes either click a no-op. Label values can be null when a LiveData has no value yet. Listeners are attached only when bit 4 is set. Mask 7 still drives the text and visibility updates.

Beyond this file, the parent binding has to declare the four labels under the names used here. The layout probably needs to map them to the same slots. CommonToolbarBinding must exist with a static bind(View), and TagKeys must expose dataBinding. Other bindings are being brought in line with renamed include types at the same time. They need the same check: every slot cast has to match the type the parent's constructor expects.

A test should build the binding on the real layout with a view model. A click on the third label should post Event(TRUE) to the selection event. A click on the fourth label should post a DoctorArgs that carries second, first and third in that order, plus the isJaldeNia value. With no view model set, both clicks should do nothing. With an empty and then a non-empty second label, the first and third texts should flip between their two strings, and the second label's visibility should follow.